The QR card toggle listener passes bare integers to Slide and setVisibility (8388613, 8388611, 8, 0). A reader cannot tell which slide direction or which visibility state each branch means without looking the numbers up. The code should say this directly, as the other handlers that toggle panels are also being made to do, and behaviour must not change.

Today, when b1 becomes checked, QrCardToggleListener starts a delayed transition on contentLayout with new Slide(8388613), hides logoLayout with setVisibility(8), and clears activeLogo. When b2 becomes checked, it slides with 8388611, shows the layout with setVisibility(0), and restores activeLogo from pickedLogo. These numbers are the values of Gravity.END, Gravity.START, View.GONE and View.VISIBLE. I'll replace each number with its named constant and import android.view.Gravity and android.view.View. Using the framework constants keeps the values exactly the same. Local constants or comments would only repeat the meaning, and they could drift apart from the code. I'm doing the same thing in LedToggleGroupListener and in the avatar click listeners, so the handlers stay consistent.

There are no new edge cases. The isChecked guards, the activeLogo/pickedLogo handling and the choice of which button hides the layout all stay the same. I should check that nothing else in this file still uses a bare visibility or gravity number. A test can pin down that checking b1 leaves logoLayout GONE with activeLogo null, and checking b2 leaves it VISIBLE with activeLogo equal to pickedLogo.